The video test harness and the lifecycle interface now use new names for the state stream, the stage types and the activity hook. VideoTestWindowController still calls the old ones, so it no longer compiles against them. It needs to keep the screen awake once a video test starts and release it when the test returns to idle, using the current names.

Right now the controller subscribes to videoHarness.stateStream(), maps each emission to its stage, and in a `when` calls keepScreenOn for VideoTestStage.Begin and releaseScreenOn for VideoTestStage.Idle. Every other stage is a no-op, so the screen stays on through the whole test. The lifecycle entry point is an override of attach(context: Activity). That method creates a fresh CompositeDisposable before subscribing, because the lateinit field throws if it is never set and a disposed composite cannot take new subscriptions. The harness now exposes observeTestState() with VideoTestStageState, whose start case is Started. The interface method is now bind. This is a rename, not a change in behaviour.

I am keeping the same mapping: Started turns keep-on on, Idle turns it off, and anything else leaves the window alone. I am not adding cases for the new stage type. The `else` branch still covers any other states, though I should check the sealed class for any new terminal state that ought to release the flag. The comment inside the method still says "each attach", which is now a little stale. Callers of attach on this controller probably need renaming too. A test should check that Started sets the flag, Idle clears it, and intermediate stages leave it unchanged.